The about screen no longer compiles against the current event bus and view model APIs. Its account-cancellation event subscription and its version-update observer have to build again, with no change in behaviour, so the screen keeps working alongside the other activities being brought up to date.

AboutActivity subscribes to "event_login_cancel" with an untyped LiveEventBus.get call. It also observes the version model through MineViewModel's getVersionModel() getter. Both forms probably no longer resolve. The bus's get appears to need an explicit type argument now. The view model appears to expose versionModel as a property instead of through a getter. VipActivity and UserActivity have the same breakage, and their fixes use get<Any> and property access such as vipModelList and payTypeModel. I'll follow that pattern here rather than add a wrapper or a local helper.

Using get<Any> fits because the handler ignores the payload and only starts the cancel request. The version observer body keeps its null check on it, so nothing else in the screen has to change. Other callers of getVersionModel() elsewhere still need a look. The meaningful check is that the screen compiles, that posting "event_login_cancel" still triggers userCancel, and that version data still reaches the update logic.